PlayerStateLambda no longer lines up with the types it works with. The size wrapper it stores into the overlay's sizeState is not the one that state is meant to hold, and the image callback reaches into a payload field of coil's ImageResult rather than going through the result's image accessor. The class needs to build and behave as before: kinds 2, 6 and the default still store the holder's size and then its position, and the image kind still turns the loaded result into a bitmap held in imageState.

Today the three size-and-position branches each wrap colorFilterHolder.getSize() in a PackedSize before setting sizeState, then read the position through PositionUtils.positionOf and store zero when it equals the unspecified sentinel 9205357640488583168L. The image branch checks that the result is non-null, then builds a BitmapHolder from Images.toBitmap(imageResult.payload.bitmap). Both of these depend on shapes the surrounding code probably no longer offers: sizeState apparently expects a different wrapper, and the ImageResult's image is reached through getImage() instead of a payload field.

For the size, I switch all three construction sites to the wrapper type that sizeState holds now. Its name, j_2 in package Z0, is unclear, but it takes the same long from getSize(), so the value being stored does not change. I swap the import and leave the PackedSize import out rather than keeping two wrappers around. The position logic and the zero fallback stay exactly as they are, and so does the order: size first, then position.

For the image, I call imageResult.getImage() and cast the value to app.imageloader.Image, because Images.toBitmap probably takes that type. I cast instead of adding a conversion helper, because the loader that produces these results should only hand back that kind of image. If it ever returns some other Image implementation, the cast throws a ClassCastException instead of failing quietly. That is acceptable here, but I still need to check that toBitmap's parameter type really is that class. The null check on imageResult stays where it is.

Other callers of PackedSize that write into the same sizeState, and whatever reads sizeState back, probably need the same type switch. I will look for them before calling this done. A test should fire kinds 2, 6 and the default with a holder whose position is the sentinel. It should check that sizeState holds the new wrapper around the same packed long and that the stored position is zero. A second test should send the image kind a result whose getImage() returns an app.imageloader.Image and check that imageState receives a BitmapHolder for the converted bitmap.